The composition list adapter is built on opaque, unreadable type names: its base paging adapter and the colour-pair return type of pickColors have names that say nothing about what they are. That makes the class hard to read, review and maintain alongside the rest of the codebase. It should refer to the real, recognisable library types so its purpose and API are clear. Behaviour must not change.

Right now CompositionAdapter extends m1_2<Sentence, CompositionAdapter.CompositionViewHolder> and pickColors returns f_2<String, String>, built from pairs of hex colour strings chosen by position % 3. Nothing about those names tells a reader that this is a paging adapter or that the result is a plain two-value pair. Judging from the class comment ("Paging adapter for Sentence rows") and how the values are used, m1_2 is probably androidx.paging's PagingDataAdapter and f_2 is kotlin.Pair. I'll swap the imports and the type references to those. The same kind of renaming is going on in sibling files, where player, listener, KProperty and Function types get their real names, so this adapter should follow suit and not keep its own aliases.

Logic stays the same: the three colour pairs and the switch on position % 3 remain as they are, and so does the fallthrough of a negative position not divisible by three to the default pair. Callers of pickColors that name the old pair type, and anything that reads it by its component accessors, still need a look to confirm they compile against Pair. The eg.o_2 import stays for now. A test should check that positions 0, 1, 2 and 4 give the expected fill and stroke strings. A second test should make sure the adapter still accepts PagingData submission through the diff callback.